Charts with point labels can crash when a series group has label slots that have no renderer. A click on the chart or a repaint then fails with a null pointer. Empty slots should be skipped so clicks and painting keep working for the labels that exist.

In SeriesGroup, two loops go over a label holder `h` from index 0 up to `h.size`. Each fetches a PointLabelBox with `h.getRenderer(j)`. The click loop calls `isActive2()` and then `handleClick(hi)`, selecting `hi` on a hit. The paint loop calls `paintLabel(drawing)` directly. Neither loop expects `getRenderer` to return null. It probably does return null for slots that are counted in `size` but have never had a box made, and then the first method call throws.

The smallest fix that holds is a null check on `b0` at both call sites. In the click path it goes in front of the `isActive2()` test, so an empty slot just doesn't count as a hit. In the paint path an empty slot draws nothing. I could instead make `getRenderer` never return null, but I'd first need to check its other callers and whether it should create boxes lazily. Guarding here keeps the behaviour local. A test should fill a holder with some null slots and check that painting and a click both finish without an exception, and that a real hit is still selected.